NetResultData is now generic, so the push-settings view model no longer compiles. It still declares its LiveData and casts its network result against the raw type. It should compile again and keep publishing the update-push-settings response to observers exactly as it does today.

In PushSettingViewModel, devicePushDataObservable is declared as SingleSourceLiveData<NetResultData>. enableDevicePush casts the result of repository.executeHttp to NetResultData?. It posts the result only when the cast value is non-null. Now that NetResultData takes a type parameter, both the field type and the cast use a bare generic class. Kotlin rejects that, so this file breaks the build along with every other view model that uses the old form.

I am not sure what payload updatePushSettings returns. Using the star projection, NetResultData<*>, fixes the compile error without guessing at a concrete payload type. It also matches what the medal view models use. An unchecked cast to a specific type argument would add a warning and could be wrong.

The null check and the Main-dispatcher assignment do not change. The observers of devicePushDataObservable still need a look, because they now receive NetResultData<*>. Any code that reads the payload must handle it as an unknown type. A test should confirm that a non-null response reaches devicePushDataObservable and that a null result leaves it unset.